PrayerSilenceScheduler still declares its lazy values with the project's own LazyValue and LazyMode types, while the rest of the codebase is moving to Kotlin's standard Lazy and LazyThreadSafetyMode. The scheduler should use the standard types too, so that it stays consistent with the other files and keeps compiling as the local types are phased out.

Today the static `instance` is a `LazyValue` built through `LazyFactory.lazy(LazyMode.SYNCHRONIZED, ...)` around a `SettingsRegistry` wrapping a `ReminderScheduler`. The constructor makes a second, discarded lazy the same way with `SettingsRegistry(this, 25)`. Other classes are being switched to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` in the same pass. That covers the notification service, device admin manager, DNS sync handler and the serializer arrays. This class has to follow, or its field types and mode arguments drift from what `LazyFactory.lazy` is moving to.

The change is mechanical. I import the two Kotlin types, retype `instance` as `Lazy`, and pass `LazyThreadSafetyMode.SYNCHRONIZED` at both call sites. Initializers and modes stay exactly as they are, so the behaviour should be the same. I still need to check callers that read `instance` and probably cast its value, and confirm that `LazyFactory.lazy` now accepts the Kotlin mode. A test should check that repeated access to `instance` returns the same scheduler object.